The "关注店铺" (followed shops) screen is not covered by any end-to-end check. Today the test of a seller's goods stops after following the shop, taking the follow back, and reaching the shop page from the cart's 进店. Nothing confirms that a followed shop then shows up in 关注店铺 under its current name with its goods, that 进店 there opens the same shop, or that 取消关注 removes it and leaves the empty state. This matters because only the unhosted MineFragment3 opens that screen, so no user-level path exercises it today.

The test aSellersGoodsAreListedUnderItsShop already follows a seller's shop from its StoreDetailsActivity page, checks that the follower count rises, takes the follow back, and then confirms that the cart's 进店 starts an activity carrying the same "store" extra. The 关注店铺 list in ShopAttentionActivity is the other place a follow should appear, and nothing reaches it. Its only launcher is MineFragment3, which no activity hosts, so the test cannot get there by clicking through the app.

The natural place for the new check is the tail of this same test. The seller, the renamed shop "麻布小铺" and its single "Hemp bag" goods already exist there, so I don't need a fresh seller. I tap followBtn on the store page again and wait for numText to read "1人关注", so the server has recorded the follow before the list loads. Then I build ShopAttentionActivity directly with Robolectric. Reaching it through MineFragment3 would mean hosting that fragment just for the test, and that proves nothing the user can actually do.

On the first row I check that shopName shows the renamed shop. I also check that ll2 is INVISIBLE. I take that to be the second goods slot, hidden when the shop has only one goods; that is probably right, but the layout is worth a quick look. goShop should open StoreDetailsActivity with the same store id, and the existing open helper covers that. delete brings up a confirmation dialog, so I click confirmTextView on ShadowDialog's latest dialog. Afterwards the list should empty out and show no_data. I wait for that state because the removal is asynchronous, then assert it.

The test should pin down four things: the name shown is the latest one, the goods count is reflected, 进店 carries the right store, and cancelling clears the list. The javadoc needs to mention this extra leg and explain why the activity is opened directly. If ShopAttentionActivity does not yet show the name, the goods or the empty state correctly, that activity will need fixing alongside the test.